The canvases each keep a private flag called leavingToGame (in one screen, leavingForGame) that tells hideNotify whether the canvas is being hidden by its own exit. Most of those exits go to the title or score screen, not the game, so the names mislead readers. Give the flag one accurate, uniform name across all screens, with no change in behaviour.

In this settings canvas the flag is cleared on refresh. It is set just before switching to the title screen, both from the left soft key or '*' and from the title-screen menu choice. hideNotify stops gunshot.musicPlayer only when gunshot.muzikdurumu is true and the flag is false, then clears the flag. So the flag covers a single hide caused by the canvas's own exit, whatever the destination. Here that destination is the title screen, so "ToGame" is wrong. The same holds in GameScreen, ScoreScreen, ExitScreen and the other menu canvases, and ExitScreen even spells it differently.

I'm renaming the field to leaving in every class at once, so the shared pattern reads the same everywhere. I'm not restructuring it, for example into a shared base class, because that would turn a naming fix into a behavioural change. Every read and write in each file has to move together. The field is private, so the compiler will catch any reference I miss. A test should confirm that music still keeps playing across an internal exit and still stops on an external hide, such as an incoming call.